The web-based combo/option chain screen gives users no way back to the older native option chain for the same underlying. A user who prefers the native chain, or hits a problem in the web one, should be able to switch to it, with the web screen closing.

WebAppComboActivity builds its WebAppComboFragment and hands it the intent extras. Nothing in it opens the native OptionChainActivity. The extras already carry what that screen needs to identify the underlying: the conid/exchange, the symbol, the underlying sec type and the sec type. So I'll add a public method on the activity that reads those four strings, builds the intent with OptionChainActivity.getStartActivityIntent, starts it and finishes this activity. The fragment or the web layer probably calls it when the user asks to revert. I pass false and -1 for the last two arguments, meaning the chain opens on its first page.

If the extras bundle is null there is nothing to identify the underlying, so I return and do nothing. Finishing after starting the activity avoids leaving two chains on the back stack. I still need to wire up the caller in the fragment or web handler. A test should check that each extra maps to the right argument and that the activity finishes.